Two prayer tests each build the same "yesterday's timings, all at midnight" fixture inline, by hand-copying a JSON response and saving yesterday's date. Whenever the fixture's format or meaning changes, both copies need the same edit. Each test should state its setup once, through the shared test support, so the copies cannot drift apart.

Right now PrayerTimingWorkerTest and PrayerActivityTest each call AppPreferences.savePrayerTimings with the same literal JSON, where every prayer is at "00:00". Each then calls savePrayerDate with DAY.format of yesterday. The duplicated string is long, and a small difference between the copies would be easy to miss. PrayerTestSupport already holds shared setup such as placeClockAfterDhuhr and alarmsDue, so I am putting a static helper there that takes the Application and stores both the timings and yesterday's date. I am not adding a parameterised builder for timings, because both callers want exactly this fixture.

In the worker test the local prefs still comes from AppPreferences.getInstance(). The activity test also keeps its yesterday string. Whether either one is still used further down needs a check, and any now-unused local should go. The other files that change may use the helper too, which is worth a check. The helper must call getInstance() itself. A test run should show the same behaviour as before. In the worker test, setPrayerAlarm should still see the stored timings after the helper runs.